The feedback screen still calls helper names for toasts, loading indicators, login navigation and the feedback request that the shared base activity, navigator and API client no longer use after their renaming. The screen must build and behave as before. Empty or whitespace-only feedback is rejected, a logged-out user is told to log in and sent to login, progress shows while sending, and success clears the field and closes the page.

Today FeedbackActivity uses the older helper names. Messages go through showMessage, the spinner through showProgress and dismissProgress, login through navigator.openLogin, and the request through getAPIs().sendFeedback. The password-reset, auth-code, forgot-password and ask screens are moving to showToast, showLoading, dismissLoading and navigator.toLogin, and their API calls are being renamed too. That probably means BaseActivity, the navigator and the API client now expose only the new names, so this screen has to follow. Keeping alias methods in the base classes would also work, but it would leave two vocabularies in place. Renaming the call sites matches what the sibling screens are doing.

The feedback call becomes getAPIs().removeBlank, with the same user id, trimmed content and BlankDto callback. The name is unclear for a feedback submission, so I still need to check that it hits the feedback endpoint with the same arguments. Behaviour should not change. The trimmed-empty check still shows the same message and returns false. UnloginException still leads to the login prompt and navigation. The spinner still starts in onStart and stops in onFinish. Success still shows the same text, calls clearInput, then calls finish. A test should pin down empty-input rejection, the logged-out path reaching login, and success clearing the field before the page closes.